CPCL's Code128 barcode command puts a raw control byte in the ratio field where the printer expects the digit "2" as text. The printer likely misreads or rejects it. The command should send the ratio as a plain digit, and a test should lock this in.

Today `CPCL.printCode128` builds its command string with the char literal '\002' in the ratio slot. When concatenated, that becomes the control character 0x02, not the ASCII digit '2'. The rest of the command is plain text: BARCODE 128, then width, ratio, height, x, y and the data, separated by spaces and ending in "\r\n". A CPCL printer parses each field as text, so a binary byte there probably breaks the barcode. I'll replace it with the literal " 2 " so the ratio reads as a digit. Converting the char with a numeric conversion would also work, but a plain string is clearer and matches how the other fields are written.

In the existing dot-matrix test class I'll add a test that uses the pipe. It calls printCode128(10, 20, 1, 50, "6901") and checks that it returns true. It also checks that the bytes sent equal "BARCODE 128 1 2 50 10 20 6901\r\n" encoded in GBK. That pins the field order and the textual ratio. It also reflects that the first argument is x and the third is the width, even though that parameter is named fontSize. I need to add the CPCL import.